Presenters report a failed or empty request to the view with the bare literal 20000 in every `onFaile` call. The number's meaning isn't visible at the call site, and keeping it in sync across presenters is error-prone. The same code should be referenced by a named, shared definition instead.

In FqaPresenter, when `jsonResult.getJsonString()` is null, the presenter calls `getBaseView().onFaile(20000, null)`. Many other presenters hardcode the same 20000: Login, Regist, WechRegist, CityId, CityList, BankcardCity, ShopUrl, Update, Test, BindWech, SendMsgAuthCode and ChangePassword. In ChangePassword it is passed alongside `o.getStatus()` when `isOK()` fails, not only on a null body. The problem is readability and drift. Nothing names the code, so a reader can't tell what 20000 signals, and changing it means touching every presenter.

I'll reference `ReCode.REQUELT_DATA_NULL` from the library's http package and import it in each presenter. That keeps the value in the library next to `JsonResult` and `HTTPClientUtil`, so it isn't scattered. Whether the constant holds exactly 20000 still needs a check, because views that branch on the code would change behaviour if it differs. A test should pin that the null-body path calls `onFaile` with that constant and a null message. I leave the spelling of the name as it is.